The QR scan activity builds its views in code with local variables named in snake_case, such as button_cancel and layout_bottom. The rest of the class, and Java convention, use camelCase (rootLayout, textTop, textBottom, layoutBottom). The same inconsistency shows up in two places where the scan screen's top bar and bottom hint area are assembled. I want these locals renamed to camelCase so the layout code reads consistently and matches the wider naming cleanup going on across the project. Behaviour, appearance and layout of the screen must not change at all.

The activity builds its UI by hand in two nearly identical blocks. One belongs to a method that returns rootLayout. The other ends by calling setContentView(rootLayout). Each block creates a top container holding a text view and a TextView that acts as the cancel button. That view shows "取消" in white at 18sp, centered, with a CancelClickListener attached, and it is added to the container at a width of 0.1 times displayWidth and a height of heightTop. Each block then creates a vertical, centered LinearLayout for the bottom area. An empty textTop fills 40% of displayHeight, a 15sp textBottom follows, and the whole bottom layout goes into rootLayout with the layoutBottom FrameLayout params.

The problem is only naming. The cancel view is called button_cancel and the bottom LinearLayout is called layout_bottom. Everything around them is camelCase. There is also a real chance of confusion. layout_bottom (the LinearLayout) and layoutBottom (its FrameLayout.LayoutParams) differ only by an underscore and a capital letter, yet they mean different things. Someone reading `layoutparams = layoutBottom; rootLayout.addView(layout_bottom, layoutparams);` has to look twice to see which is which.

I'll rename button_cancel to cancelButton and layout_bottom to bottomLayout. Putting the noun first in cancelButton matches how the view is used. Choosing bottomLayout instead of something like layoutBottomView keeps it clearly apart from the layoutBottom params, so the near-collision goes away. I considered going further: renaming layoutparams to layoutParams, or folding the two duplicated blocks into one shared helper. The duplication is the bigger smell, but merging the blocks would change structure, and I want this step to be a rename only. The other local names (layoutparams, layoutcontainer, heightTop and so on) I leave as they are for now, so that the rename is easy to review.

Both blocks have to change together. Each one declares its own locals, and leaving one block in snake_case would undo the point of the cleanup. Every use inside a block has to move with its declaration: the setter calls, and the addView calls on container, on the bottom layout itself and on rootLayout. These are method-local variables, so nothing outside the methods can refer to them, and no other file needs changes for this rename. The related renames happening in other classes, such as p to pixel in the grayscale loop and the parameter renames in the certificate result methods, are part of the same cleanup, but they are independent.

Edge cases are minimal. The new names must not clash with anything already in scope in either method. cancelButton and bottomLayout are new identifiers there, and bottomLayout is distinct from layoutBottom. The string literal, the colours, the sizes, the ratios and the listener wiring all stay exactly as they are. So does the comment about the empty upper 40% pushing the hint text into the lower 60% of the screen.

For verification, a compile is the main check, because any missed use would be an unresolved symbol. Beyond that, a test or manual check should confirm the screen still looks and behaves the same. The cancel text should sit in the top bar and tapping it should trigger CancelClickListener. The hint text should still appear below the 40% spacer, and both construction paths should produce the same view hierarchy as before.